AdMaps throws NullPointerExceptions in several player-related paths. If a player leaves before a hub reply comes back (a GeoIP answer, a link, or a completed-video callback), the handler dereferences a player who is no longer online. Clicking an item frame while holding a renamed map with no lore also crashes. Separately, the address sent for a GeoIP lookup at login is not the player's real IP, so a second player on an already-known address still triggers fresh lookups. All of these paths should simply skip the work when there is nothing to act on.

Hub callbacks in PlayerListener look the player up and use the result straight away. GeoIPReceived resolves a UUID with Bukkit.getPlayer and immediately reads the address. LinkReceived and the reward call() resolve a name with Bukkit.getPlayer(String), which also does prefix matching, so a reply for a player who has quit can return null or even land on another player whose name starts the same way. I am switching those name lookups to getPlayerExact and returning early on null. In call() I return true, so the callback counts as handled and is not retried. This follows the same approach as sendLink and giveReward in the command plugin.

onLogin currently passes event.getAddress().getAddress().toString(). getAddress() on an InetAddress gives a byte array, and its toString is an array identity string, not the IP. GeoIPReceived builds the IP from the live player's InetAddress, taking toString and stripping everything up to the slash. Any lookup keyed on the login string therefore probably never matches a real address. Passing the InetAddress's own toString keeps the same form as that later parsing. I still need to check that GetGeoIPHelper strips the slash or otherwise treats the value the same way.

In the interact handler, hasItemMeta() is true for a map that was only renamed, and getLore() is then null, so get(0) fails. I am adding hasLore() to the guard rather than catching the failure, so renamed maps just fall through untouched.

Tests should cover these cases. A player joins on an address already looked up, and no new geoip request goes out. A completion reply arrives after the player quits, with no NPE. Clicking a frame with a renamed, lore-less map does nothing and logs no exception.